The workout screen no longer lines up with the set and exercise model API or the click-animation helper. Timer state and status text on a set, and display name and set-exercise status on an exercise, have to be read through their functions. The delete-set button passes its animation duration and debounce under the wrong labels. The screen should build against the current APIs and keep its behaviour: timer chip styling and text, the calculator icon only for set exercises, and the delete button's intended 200 animation and 300 ms debounce.

In `TimerView` the set's timer state is read as a property, `set.isTimerActivated`. That one flag drives whether the chip is clickable, its border and background colours, which icon shows (in-progress before the text, or play after it) and the text colour. The label comes from `set.timerStatusText`. The model now probably exposes these as functions, `isTimerActivated()` and `getTimerStatusText()`. The exercise header has the same mismatch with `displayName` and `isSetExercise`. So every read has to become a call. Because all the styling branches hang on one condition, I want every one of them switched, so nothing keeps a stale form. Adding property shims back on the model would also work, but it would keep two ways to read the same state, so I'd rather follow the model.

The delete button in `TimedItem` calls `animateSingleClick` with `debounceTime = 200` followed by a bare `300L`. Read literally, that says 200 is the debounce and the unnamed value is something else, which is backwards. The intent is clearly a 200 animation with a 300 ms debounce, so I name both: `animationDuration = 200` and `debounceTime = 300L`. The `animationDuration = 500L` arguments on the add-set and notes buttons become `500`, which probably means the duration parameter is an `Int` while `debounceTime` stays a `Long`. I still need to check the helper's signature and any other callers that pass a `Long` duration.

A test should check both chip states. When the timer is active, the chip should be disabled, use the completed colours and show the in-progress icon before the status text. When it is inactive, it should be enabled, use the primary colour and show the play icon after the text. The delete button should not fire twice on rapid taps inside the debounce window.